The class that shows the privacy, confirm, tip and reward dialogs is called BaseActivity2, even though it is a plain singleton and not an Activity. The name misleads anyone who reads the fragments and activities that call it, since it suggests inheritance or an Activity lifecycle that does not exist. Give it a name that says what it actually does. Dialog behaviour must stay the same at every call site.

BaseActivity2 is a singleton exposed through getInstance(). It holds rewardCloseSwitch and rewardCloseTime and provides the dialog methods: showPrivacyDialog, showConfirmDialog, showTipDialog, showReward and showRewardDialog. It also defines the Callback and DismissCallback interfaces. Its own doc comment has to point out that it is "not an Activity", which shows the name is wrong. The fix is a plain rename to DialogHelper in the same ui package, along with the INSTANCE field and getInstance's return type. I'm not moving methods or changing any signatures. I'm also not folding it into BaseActivity: the callers include fragments such as MainFragment and WithdrawFragment, which pass getActivity(), so a standalone helper fits them better.

In MainFragment, the import changes, showRewardDialog goes through DialogHelper, and the anonymous DismissCallback is now qualified as DialogHelper.DismissCallback. The other callers need the same updates: WithdrawFragment, MainActivity's showReward calls, and SplashActivity's privacy, confirm and tip dialogs plus its setRewardCloseSwitch/Time calls. I still need a project-wide search for any remaining BaseActivity2 references, including fully-qualified ones in other code. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that the canRefresh callbacks in MainFragment still fire as before.